The REST client model classes for customer drinks, customers and customer colors are awkward to read. Create and update take a parameter named `p`. Several methods assign a parsed result or a fresh empty object to a local variable only to return it on the next line. A reader has to scan past this to see what each method sends and returns. I would like these methods cleaned up: descriptive parameter names and direct returns. Public signatures, request URLs, payloads and return values must stay exactly as they are, so callers and the server notice nothing.

In CustomerDrinkModel, `createCustomerDrink` and `updateCustomerDrink` take a `CustomerDrink p`. They serialize it with a Gson set to the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` date format and send it as POST or PUT to `/api/customer-drinks` with the access token. The update method also prints `p.toString()`. Next, `updateCustomerDrink` and the get-by-id method each parse the reply into a local `obj` and return it. The two list getters fall back to `objs = new ArrayList<>(); return objs;` when the result is null. None of these temporaries does any work, and the single-letter name hides what the argument is.

I'm renaming `p` to `customerDrink` and returning the `fromJson` result and the new empty list directly. Java parameter names are not part of a method's signature, so callers are unaffected. The casts, TypeToken usage and return types stay the same. I'm leaving the `cus` local in `createCustomerDrink` alone, because it is used twice: it is appended to the cache and then returned. I'm also not touching the existing doc comments about the null-reply cache entry and the stale cache after update. That behaviour is out of scope for a pure readability pass, and changing it here would mix a behaviour change into a refactor.

The same pattern runs through CustomerModel and CustomerColorModel, so I'm applying it there too for consistency. In CustomerModel that means renaming `p` to `customer`, and dropping the early-declared `Customer obj` in `getCustomerById`, which is only ever assigned and returned. It also means returning `new Customer()` directly in `searchByPhoneNumber`. In CustomerColorModel the `res` locals go. Each of those spots needs a check that nothing else reads the variable I'm removing.

There is no new logic to pin down, so the useful check is that behaviour is unchanged. That means create and update still send the same JSON body to the same URL with the same HTTP method. Get-by-id and the list getters should still return the parsed object, and still return an empty list rather than null when parsing yields nothing. `createCustomerDrink` should still append the parsed reply to the cached list, even when it is null. A compile of the project probably catches any missed reference to a renamed name.